The drawer-to-FAQ test presses the drawer icon and the FAQ entry by calling their click handlers directly. That passes even if an item is hidden, too small, off screen or covered. The test should touch the screen as a user would, so it fails when the FAQ cannot really be reached.

Right now drawerOpensTheFaqPage calls performClick on imageViewDrawerIcon2 and faq_layout. That calls the listener straight away. It ignores whether the view is shown, how big it is, whether it is on screen, and what is drawn on top of it. It also skips the delay the app's double-tap guards expect between clicks, so the test cannot catch a drawer that fails to open or an FAQ row a finger cannot reach. The AppRun helper is gaining a tap(view) that first idles the main looper for 1100 ms. It draws a frame so drawers and scrolls settle, then checks that the view is shown and at least 24 dp each way. It scrolls the view into view and sends a down and an up event at the centre of its visible part through the root view.

I use that helper for both touches here instead of adding visibility checks inline. That way every test shares the same idea of a real tap. The hit lands on whatever is drawn at that point, so an overlay that covers the row makes the test fail. After the two taps, the rest stays the same: it still waits for WebviewStatic, checks that the WebView loaded ApiUtils.FAQ_LINK, and checks that the page shows the faq string. Other tests that still use performClick probably need the same switch, and that needs a look.